The presenters name their injected collaborators after things they are not. In FrequencyPresenter the Commander is held as `frequencyRepository` and the NotificationCenter as `tuner`. Settings, source list and source management presenters have the same problem, with names like `audioEffects`, `settingsRepository`, `store` and `sourceSetter`. This misleads anyone reading the code about what each dependency does. Each field and constructor parameter should be named after its type, consistently across presenters, with no change in behaviour.

FrequencyPresenter takes a Commander and a NotificationCenter. It stores them as `frequencyRepository` and `tuner`, and the constructor parameters are called `writer` and `tuner`. The Commander is handed to FrequencyWriteConsumer.create when a frequency is set. The NotificationCenter supplies the initial view state: searching comes from getDabInfo().getStatus() compared to Status.FM_SCANNING, and the frequency from getOpMode(). Neither name says what the object is. The same mix of names appears in SettingsPresenter, SourceListPresenter and SourceManagementPresenter. I'll rename every field and parameter to the camel-cased type name (`commander`, `notificationCenter`, `deviceManager`, `connector`, `favoriteStationStore`) so the same dependency reads the same way in every presenter.

This is a pure rename, so types, constructor order and every call stay exactly as they are. The fields here are package-private rather than private. Other code in the package, such as StateReducerFunction, which receives `this`, or tests, may read `frequencyRepository` or `tuner` directly. I still need to search for those uses and update them, or the build will fail. The static helpers in SettingsPresenter that reach into `presenter.` fields need the same treatment. No new tests are needed. The existing presenter tests should compile and pass unchanged, apart from any that refer to the old field names.